The recommend presenter's teardown unregisters the exhibition hall model but never the daily recommendation model, which stays registered after the presenter is released. Also, a null exhibition hall reply drops the model that is already registered. Both models should be cleaned up correctly.

The teardown method checks exhibitionHall and calls unregisterModel on it, but recommendDaily gets no matching step. So whatever registerModel wired up for it probably outlives the presenter. That likely means leaked listeners, or callbacks arriving at a dead view. I'll add the same null-guarded unregister for recommendDaily next to the exhibitionHall one in teardown.

The second problem is in getExhibitionHall. It unregisters this.exhibitionHall before it checks whether the incoming request is null. A null reply therefore returns early after unregistering the current model. The field still points at that model, but it is no longer registered. I'll move the null check so it comes first, then unregister the old model, assign the new one and register it. view.loadMoreComplete() stays the first call so the footer still stops loading on null. A test should cover two cases. A null reply leaves the previous model registered. Teardown unregisters both models when they are set.